The binding classes, including the one for the pro audio screen, map views to slot indices using raw numeric resource IDs. These numbers are opaque and break silently whenever resource IDs are renumbered, so views can end up bound to the wrong slot or not bound at all. The mappings should refer to views by their named resource IDs so they stay correct and readable.

Right now the static block in ActivityProAudioBindingImpl fills its viewIds SparseIntArray with hard-coded integers such as 2131362339 and 2131363559, each paired with a slot index from 1 to 10. Nothing says which view each integer means. These values only hold for one particular build of the R class. If a resource is added or removed, aapt can renumber the IDs and the table quietly points at the wrong views. The same pattern shows up in the other binding impls and in PlaybackCompletionListener's setImageResource call, and I plan to fix those too.

The fix is to import flc.ast.R and replace each literal with its R.id name: ivCover, tvTitle, ivAudioPlay, tvCurrentTime, tvTotalTime, tvAudioName, sbProgress, tvAudioSize, ivBack and rvProAudio. Each slot index stays where it is, so the binding fields keep their order. I'm not switching to findViewById lookups, because the rest of the class probably relies on this index table. One edge case matters: R.id values are static fields that are not final, and so not compile-time constants, in library modules, but that is fine here because they go into a runtime put call and not a switch. A test should inflate the layout and check that each binding field is the expected view, for example that sbProgress is the SeekBar and ivAudioPlay is the play button.